The lock tests simulate a right-click by posting a PlayerInteractEvent.RightClickBlock straight onto the event bus and checking whether it was canceled. The blacklist test goes further and calls the item's useOn directly. Neither is what happens when a real player clicks a block. These tests can pass while real gameplay is broken, or fail when nothing is wrong. I want every right-click in these tests to go through the server's normal block-interaction path, so the tests check the result a player would actually get.

Right now the test class has a helper, rightClick(BlockPos), that builds a RightClickBlock event for alex on the main hand with a BlockHitResult on the top face. It posts the event to NeoForge.EVENT_BUS and returns the event. Callers then assert isCanceled() to confirm that the lock handler took over. The blacklist test does something different. It bypasses the event completely and calls alex.getMainHandItem().useOn with a fresh UseOnContext. So there are two fake paths, and each covers only part of what the game does on a real click.

That is the problem. A canceled event only shows that some listener canceled it. It says nothing about the block's own useItemOn or useWithoutItem, the shift-key rules, or whether the item's use runs afterward. Calling useOn directly skips the RightClickBlock event entirely. If the blacklist check listens to that event, the test never exercises it, and if it is hooked somewhere else it is probably only reached by accident. The server's gameMode.useItemOn already runs the whole sequence a real click triggers, and it returns an InteractionResult the test can assert on.

So I'll change rightClick to call alex.gameMode.useItemOn(alex, level, alex.getMainHandItem(), MAIN_HAND, hit) with the same hit result, and return the InteractionResult. I considered keeping the event and copying the block-then-item ordering into the test by hand. That is the approach the FeaturesTest clickBlock helper took, with its ItemInteractionResult branching. But that copy is exactly the kind of code that drifts away from the real behaviour, and the game mode method is the one source of truth. It also lets the imports for PlayerInteractEvent and UseOnContext go, and InteractionResult comes in.

The assertions need thought, because isCanceled() no longer exists on the return value. In the keypad cases the meaningful check is already the next line, where the screen title reads "Establece un codigo de 4 digitos" or "Cofre bloqueado - introduce el codigo". There I'll just call rightClick and let the screen assertion carry the test, rather than guess which InteractionResult a canceled event turns into. In the shift-click unlock on BESIDE I want something stronger, so I'll assert InteractionResult.SUCCESS alongside the existing checks that both chest positions are unlocked and the key is back in the inventory. The blacklist test can then use rightClick(ground) with stone in hand. Its existing assertions stay as they are: the block above stays air, the count stays 4, and the chat message appears.

One edge case is sneaking. With shift held and an item in hand, the vanilla path skips the block's own interaction. That matters for the BESIDE case, because the lock handler has to act early enough, probably in the event, for the unlock to still happen. The test through the real path now checks exactly that. Another is that getMainHandItem() has to be read after holdKey() sets the stack. Since rightClick reads it at call time, that ordering holds.

Other test classes simulated clicks the same way, so they should get the same treatment. The FeaturesTest use and clickBlock helpers already move to gameMode.useItem and useItemOn, and any assertion there that expected FAIL from a canceled RightClickItem needs another look. What the tests should pin down is observable outcomes: which screen opens, the lock state, inventory contents, block state and chat. They should stop depending on whether an event flag was set.